The contract-detail presenter no longer lines up with the code around it. It declares its request variables with an oddly named reactive type, `io.reactivex.k`, while the account service methods it calls are meant to return standard RxJava `Observable`s. Several calls to its view also use names that don't match the screen's view contract: after a contract loads, and for action cases 6 and 18. The presenter should build against the services and the view contract as they are meant to be, and show the right screen for each of these actions.

Today the presenter stores the results of `accountService.initFingerprint(...)` and `accountService.setPasswordWithoutPin(pwd)` in variables typed `io.reactivex.k<BaseResponse<...>>`. It then passes them to `getRxManager().addObserver` with an `RxObservableListener`. The service interfaces, `AccountService`, `SealService` and `EmployeeService`, are being moved to `io.reactivex.Observable` return types. Once that happens, the `k` declarations no longer match. The name `k` is unclear anyway, so I type both locals as `Observable` to agree with what the services return. The subscription plumbing and the listener bodies stay the same. Those two call sites are what need the type fix. Other `k` references in this file are worth a quick check.

The second problem is the view calls. The contract-detail MVP interface is being written out with explicit model, view and presenter types. The presenter should call the view methods that contract declares. After a successful load I call `mView.onContractLoaded(contract)` instead of `showContractCopy`, and I keep it after `ensurePersonalSeal()` so the existing ordering comment still holds. Case 6 ("提交附件") goes to `showContractRevoke`, and case 18 to `showContractPreviewOrEnterprise`. I rename the call sites rather than add aliases in the view, so each action has one name. The activity or fragment that implements the view probably needs matching method names, and I should check that each one does what its new name says.

A test with a mocked view should pin down three things. A successful detail load ends with exactly one `onContractLoaded` carrying the loaded contract. Dispatching case 6 calls `showContractRevoke`. Case 18 calls `showContractPreviewOrEnterprise`. Beyond that, the fingerprint-init and signer-password calls should still subscribe and deliver `onNext` to their listeners.